The SKU selection dialog has noise in its builder-style setters. The early-exit paths cast null to the dialog type for no reason. The attributes setter names its parameter `dists`, which says nothing about what it holds. The same kind of clutter appears elsewhere in the codebase. I want these setters to read cleanly while behaving exactly the same, including still returning null where they do today.

In SkuSelectDialog, setProduct, setAttributes2 and setStandards each bail out early with `return ((SkuSelectDialog) null);`. That is when the product has no SKUs, or the attribute list or standards list is null. The method's return type already is SkuSelectDialog, so the cast does nothing. Plain `return null` compiles to the same thing. The parameter of setAttributes2 is called `dists`, which is unclear. It is a UProductAttributeList, so I'm renaming it `attributeList` and updating its uses in the two addAll calls on `attributes` and `sku_path`.

I'm deliberately not changing the null returns into `return this`. The comments above the first two checks document that a chained call on the result fails, so I leave that behaviour as is. Renaming a parameter doesn't affect callers. The matching cleanups elsewhere (a redundant Integer.valueOf on an int, an unneeded list cast, an inlined temporary) are the same kind of tidy-up. There's no behaviour to test beyond confirming that each setter still returns null on its empty or null input.